The promise helpers in MediaSessionCompat are all overloads of single-letter names, `a` and `b`. At a call site in the account widget API client you cannot tell whether a call builds a resolved promise, builds a rejected one, or chains onto another request. Choosing the right overload depends on argument types alone, so a slip can quietly pick a different helper. The helpers should have names that say what each one does, so that call sites read plainly. Behaviour should not change.

Today MediaSessionCompat exposes one-argument `a(deferredFactory)`, which resolves with Unit. Two-argument `a(deferredFactory, error)` rejects. `b(deferredFactory, value)` resolves with a value. Several `a` overloads take a promise and an executor and then map or chain it. In the account widget API client's `get`, the outer `MediaSessionCompat.a(neo.sendRequestWhile(...), ...)` chains onto the request. Inside it, `b` resolves with the filtered fragments and `a` rejects with `NoDataWidgetDataError` or `it.toWidgetDataError()`, while outside it `a` rejects with `SubscriptionWidgetDataError`. `save` and `delete` just return `a(deferredFactory)`. Reading any of these calls means knowing the overload table by heart.

I will rename by meaning rather than split the class. The value and Unit resolvers become `resolvedPromise`, which works as an overload because their arities differ. The error variant becomes `rejectedPromise`. The chaining variants become `pipe`, the mapping variants `map`, and the job helper `submitJob`. The call in this client should land on one of the `pipe` overloads, probably the one taking done and fail mappers, since the call supplies a fail lambda. Each body stays exactly as it is, so resolve, reject and `then` semantics are untouched. The reject-versus-resolve split on `requiredFragments.isEmpty()` stays the same.

Every caller has to move together. That includes the key-value storages, the ticket-creation flow storage and the personal data client, plus other users that still need a search. Any leftover `a` or `b` will fail to compile, and that failure is how I find them. Kotlin callers that give explicit type arguments, such as `resolvedPromise<Collection<...>, ...>`, keep those arguments. Tests should confirm that `get` still rejects with `SubscriptionWidgetDataError` when there is no subscription and with `NoDataWidgetDataError` when fragments stay missing. They should also confirm that `get` resolves with the subscription-keyed filtered fragments, and that `save` and `delete` resolve with Unit.